The audio playback dialog is hard to read and maintain. Its local variables and parameters have cryptic names that say nothing about their purpose, such as abbreviations, numbered counters and names with an "in" suffix. The key handler also compares against bare numbers instead of the named Android key codes. Anyone changing how recordings are listed, timed or deleted has to decode the method first. I want the dialog's code to read clearly, with descriptive names and named key codes, while its visible behaviour, button ids and key handling stay exactly as they are now.

The dialog builds one scroll view in `onCreate`. It has a title bar, a description row, and then one row per audio record read from `tblsurveymedia` for the form's page and survey, ordered by start time. Each row has a play button, a time range with a computed length, and a delete button. Play ids start at 1000 and delete ids at 2000. Both counters advance for every row with both times, even rows hidden as shorter than five seconds. `onDeleteRequested` stores the button id minus 1000 in `selectedId` and shows a toast refusing the delete. `onKeyDown` treats codes 4, 3 and 5 as unhandled.

The problem is naming, not logic. Names like `ld`, `hor`, `vert`, `hr`, `cnt1`, `cnt2`, `cslist`, `radiotextcustom1b`, `lt`, `t0`, `t1`, `diff`, `OkBtn` and `res` force a reader to trace each use to learn what it holds. `t0` is actually the end time and `t1` the start, which is easy to misread. The parameters `idin`, `descriptionin` and `formin` carry a suffix that only exists to avoid clashing with fields. The key codes are magic numbers whose meaning lives only in a comment.

So I rename throughout. The root becomes `layout` and its params `params`. Row and column layouts become `row` and `column`, the counters `playId` and `deleteId`, and the cursor and helper `cursor` and `dbHelper`. Time values become `startMillis`, `endMillis` and `seconds`, the builder `lengthText`, and the close controls `closeRow` and `closeButton`. For the keys I use `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_CALL`, which are 4, 3 and 5, so the comparison is unchanged. A larger restructuring, such as pulling row building into its own method, is tempting. I keep this to renames so it can be reviewed line for line without any behavioural question.

There are a few traps in renaming. Once the constructor parameter is called `form`, it shadows the field. The existing `this.form = form` qualifier keeps the assignment correct, and `description` likewise shadows the field of that name. The constructor assigns context, form and listener exactly as before. The delete-confirm method already has a `catch(Exception e)`, and the row loop uses `e3` and `extime`. I rename the local `e` end-time string to `endText` so it cannot collide with any catch variable. `hor`, `vert` and `llparams` are reassigned several times, so the new names must cover every reassignment. In `onDeleteRequested`, `rowIndex` must still be `buttonId - 1000`. The comments that mention `idin` and `diff` need updating so they match the new names.

Nothing outside this class should need to change. The renamed items are all locals and parameters, and the field names stay as they are. `AudioButtonListener` and `DeleteConfirmListener` probably only use the id and the dialog reference, but I'll check how they call `onDeleteRequested` and which fields they read. The positional constructor arguments are unaffected by parameter names.

For tests, the value is in pinning down that behaviour is the same. Play ids should start at 1000 and delete ids at 2000, with gaps for hidden rows. Rows missing a time should produce no buttons. A 3,500 ms recording should count as four seconds and be hidden, and 3725 seconds should read "1 hour 2 min 5 sec". Calling `onDeleteRequested(2000)` should leave `selectedId` at 1000. `onKeyDown` should return false for back, home and call and true for any other key.